The authorization screen keeps its main-thread handler in a field named `handler7`, which tells a reader nothing. That handler carries the list, add and cancel results (messages 257, 258, 259). Give the field a descriptive name everywhere so the code is easier to follow, with behaviour left unchanged.

In AthorizationActivity the field `handler7` holds the AuthorizationHandler created in initViews. It is nulled during teardown, and the sync thread uses it to post MSG_LIST_UPDATE. The three network callbacks also reach into it: AuthorizationListResponseHandler posts 257, AddAuthorizationResponseHandler posts 258, and this cancel callback posts 259. The name is unclear and says nothing about its role. I'll rename it to `authorizationHandler` to match the class it holds. The field is package-private and read directly by the callbacks, so every reference has to move together, including the comments and the debug println.

This is a pure rename. In this callback, busy is still cleared before the null check, and the message still carries what=259, arg1=result_code and the result text. The doubled null check stays as it is. No new test is needed beyond confirming the build compiles and that a cancel still delivers 259 with the same arguments.